Paying for an item priced 4.99 sends the payment SDK a unit price of 4.98, so players are charged a cent less than the listed price. Prices with more than two decimals should still be cut down to whole cents, for example 1.999 becomes 1.99. Any price that is already whole cents must reach the SDK unchanged.

The pay path gets `price` as a float and builds the unit price as `((int) (price * 100)) / 100.00`. A float cannot hold 4.99 exactly; it holds a value just under it. Multiplied by 100 this lands just under 499, and the int cast truncates it to 498. The comment's example, 1.999 to 1.99, still works, but common prices like 4.99 lose a cent. Rounding half-up instead would fix 4.99 but break the intended truncation, because 1.999 would become 2.00.

I want to truncate the price's shortest decimal form, not its binary value. `Float.toString(price)` gives "4.99", and `new BigDecimal` of that string with `setScale(2, RoundingMode.DOWN)` gives exactly 4.99 and turns 1.999 into 1.99. Building the BigDecimal from the string matters: passing the float straight in would carry the binary error along. The result goes back to a double for `PaymentItem`, and 4.99 as a double reads back as 4.99. I'll update the comment. A test should pay "4.99" and check that the order's item carries a unitPrice of exactly 4.99, a quantity of 1, and the right order id, currency and callback URL.